When the hall of fame ranking adapter is attached to a second RecyclerView, that list does not show all of its rows. The header and footer appear in only one list at a time, because each adapter supports just one live instance of each. Every list bound to the adapter should lay out the full set of rows, header and footer included.

Right now HeaderFooterAdapter.onCreateViewHolder caches the header and footer holders. It builds headerViewHolder or footerViewHolder once and hands that same object back on every later request, and the comment there says each adapter shows at most one live instance of each. A second RecyclerView then receives a holder whose view already has a parent, so the header and footer probably fail to lay out there. A ViewHolder belongs to a single RecyclerView, so reusing it across lists cannot work. I plan to create a fresh header or footer holder on every call and keep a reference to the latest one. hideHeader/showHeader and getItemsSize still read that field, so they will act on the most recently created holder. I still need to check whether that is acceptable when more than one holder is live.

The test opens the hall_of_fame route for challenge 700 and takes the adapter from the fragment's recycler_view. It binds that adapter to a new RecyclerView that uses a LinearLayoutManager and adds it to the content view. After settling, it checks that the second list's child count equals getItemCount(), which means every row, header and footer included, was laid out in the second list.